After playback finishes or `stop()` is called, the player service still behaves as if a clip is prepared. A following `pause()` or `reStart()` then acts on an idle MediaPlayer and can hit an invalid-state error. Once the player has been reset, `pause()` and `reStart()` should do nothing until the next successful prepare.

`PlayerService` uses `isPrepared` to guard `stop`, `pause` and `reStart`. The flag's doc comment says it is set true on the first successful prepare and set false only on error. Both `onCompletion` listeners call `mp.reset()`, and `stop()` calls `mMediaPlayer.stop()` followed by `reset()`. Each of these puts the MediaPlayer back in idle, but `isPrepared` stays true. A later `pause()` or `reStart()` therefore gets past the guard and calls into an idle player, which is an invalid state transition.

I'll clear `isPrepared` right after every `reset()`: in both completion listeners and in `stop()`. I'll also reword the doc comment so it says the flag is true after each successful prepare and cleared on error and on each reset. I prefer this to adding state checks inside `pause` and `reStart`, because it keeps the single existing guard accurate. The prepare path probably already sets the flag true again for the next `play`, but I still need to confirm that.

The test should turn on EMULATE invalid-state behaviour. After `stop()`, it should call `pause()` and `reStart()` and assert the state is still IDLE. It should then check that a new `play()` still reaches STARTED.